Across the app, views looked up by ID are still explicitly cast to their concrete type, even though findViewById is generic and already returns the declared type. The redundant casts should go everywhere, including the ad view holder, so the code is cleaner and the build stops flagging them.

In the ad view holder, setContentAds and setInstallAds fetch the ad container views and cast them by hand: itemView.findViewById(R.id.ads_content) to NativeContentAdView, and R.id.ads_install to NativeAppInstallAdView. The newer generic findViewById infers the return type from the assignment target, so these casts do nothing. That change is probably why they now show up as redundant in lint or IDE inspections. Behaviour does not change. With a cast or with inference, a wrong view type still fails at runtime with a ClassCastException at the same point, so dropping the cast neither adds nor hides a failure.

I am removing only casts where the result goes straight into a typed local. Inline calls such as findViewById(...).setVisibility don't need a specific type and stay as they are. Casts used as expressions, like the ((TextView) view.findViewById(...)).setText calls elsewhere, still need the cast, so I leave them alone. The same cleanup goes across the other adapters, fragments and activities. No new test is needed beyond confirming that the project still compiles and the ad views still bind.